The view model factories in app.di, including ViewModelFactoryD4, declare their product as androidx.lifecycle.z0_2. That name tells a reader nothing about what these factories produce. The doc comments repeat it too, so someone tracing how ViewModelModule's create methods get injected has to work out separately that a view model is involved. The factories should be typed in terms of the ViewModel type, and their documentation should say so, so that the DI graph reads plainly. The wiring and arguments must not change.

ViewModelFactoryD4 implements Factory<z0_2>. Its static provideViewModelD and its get() both return z0_2, and its class comment says it "produces a z0_2". get() resolves the ten providers in field order, passes them to provideViewModelD, and that method hands them to ViewModelModule.createAddonsSummaryViewModel. The type name z0_2 is unclear, and nothing in this class explains it. Sibling factories such as C4, B4, A3, UsageViewModelFactory and AccountViewModelFactory2 have the same problem, so I'll rename the type consistently across all of them rather than fixing this one in isolation.

The fix is purely a type rename. I switch the import to androidx.lifecycle.ViewModel and use ViewModel in the implements clause, in both method return types, and in the doc comment. I leave the provider field names alone, even though they are misleading: clockProvider holds a RetentionRenewUseCase, tokenProvider a DefaultDispatcherProvider, useCaseProvider a RetentionConfirmPresenter. The comment already warns about that, and renaming fields would widen the change without need. The argument order to the module also stays as it is. Since all ten parameter types differ, a mistaken reorder would fail to compile rather than silently misroute.

What else needs attention: ViewModelModule's create methods probably have to declare ViewModel as their return type, or at least something assignable to it. Any component, map binding or consumer that refers to Factory<z0_2> needs the same update, and I still need to check whether anything else imports z0_2. A compile of the DI graph is the main check. A small test could call ViewModelFactoryD4.get() with stubbed providers and assert that it returns the ViewModel the module produced. That pins down that each provider is resolved once per call and that nothing is cached between calls.